The teaching-research list adapters contain casts and null fallbacks that do nothing. A view is cast to View, data-source items are cast to the type they already have, a checkbox is cast to CheckBox, and "?: null" appears inside nullable expressions. The compiler flags these as warnings, and readers have to stop and check whether they matter. The code should be free of this noise, and behaviour must stay exactly the same.

In this adapter's onCreateViewHolder, the inflated view is declared as View and is still wrapped as "view as View" before it goes to ViewHolder. In the click listener, the item taken from dataSource at holder.getAdapterPosition() is cast to Service.KtJsonTeachingResearch. The element type of dataSource is probably already that type, so the cast changes nothing. I should confirm the constructor's declared type before I remove the cast. In onBindViewHolder, "modifiedDate ?: null" yields null whenever the left side is null, so it equals plain modifiedDate. TimeUtils.date2String receives the same value either way. All three can go without any change in behaviour. The click still reads the position at tap time, and the date still uses the yyyy-MM-dd pattern.

I'm applying the same cleanup to the sibling adapters so they stay consistent. In the accessory adapter, that covers the view cast and the item cast. In the cancel-auditing adapter, it covers the view cast, the "holder.checkBox as CheckBox" cast, and "selected ?: null == true". That last form is confusing to read. Because the elvis operator binds tighter than ==, it is parsed as "(selected ?: null) == true". That gives false when selected is null, which is the same result as "selected == true". I'm not making any other refactor, such as moving to getBindingAdapterPosition. Existing UI tests should show that tapping a row still opens the right detail, that dates render the same, and that checkbox state is still restored.